The serialization classes in app.serialize import from short package paths such as core, databind and jsontype. Those paths do not resolve against the Jackson library, so the package does not compile. SerializableSerializer should build against the real com.fasterxml.jackson API. It should keep its current behaviour: it reports a value as empty only when the value itself says it is empty, and it delegates plain and typed serialization to the value.

SerializableSerializer is the fallback serializer for JsonSerializable values. Its emptiness check returns false unless the value also implements EmptyCheckable, and in that case it calls isEmpty() with no arguments. Both serialize and serializeWithType cast the value to JsonSerializable and hand off to it. The cause of the failure is the imports: core.JsonGenerator, databind.*, jsontype.TypeSerializer and EmptyCheckable all point at packages that do not exist. I'll replace them with the com.fasterxml.jackson equivalents. I'll also import StdSerializer explicitly, since the class extends it.

Jackson has no EmptyCheckable. Its counterpart is JsonSerializable.Base, whose isEmpty takes the SerializerProvider. So I'll check instanceof JsonSerializable.Base and pass the provider through. Any other JsonSerializable still counts as non-empty, but the comment about that still names EmptyCheckable. I'm choosing Base over writing my own marker interface because value types that extend Base then work without extra code. Whether any app types implemented EmptyCheckable still needs a look; they would have to move to Base.

Jackson's serialize and serializeWithType declare IOException, and the delegate calls throw it, so both overrides need throws IOException. A java.io.IOException import comes with that. Sibling files such as ObjectArraySerializer need the same migration.

A test should check three things:
- a JsonSerializable.Base value reporting empty makes isEmpty return true;
- a plain JsonSerializable is never empty;
- typed serialization still delegates to the value.